The broadcast message screen's WebView dark-mode handling relies on a small custom compatibility helper instead of the standard AndroidX WebKit library. We want the feature check and the force-dark setting to go through the official library so the behaviour matches the supported API across WebView versions, and so we no longer carry our own wrapper.

Right now BroadcastMessageUtils asks FeatureFlags.isSupported with the string "FORCE_DARK" before forcing dark mode. If that passes, it calls WebSettingsHelper.setForceDark with WebSettings.FORCE_DARK_ON when the app's night mode flags equal UI_MODE_NIGHT_YES, and with FORCE_DARK_OFF otherwise. Both helpers come from a webkitcompat package. A string-based feature check is easy to mistype, and the helper duplicates what androidx.webkit already does. I'm replacing them with WebViewFeature.isFeatureSupported(WebViewFeature.FORCE_DARK) and WebSettingsCompat.setForceDark, using the typed constant instead of a raw string. I'm keeping the existing night-mode branching and the WebSettings constants as they are.

Other work follows from this. The androidx.webkit dependency has to be in the module's build file. Any other callers of the webkitcompat helpers probably need the same swap, or the helpers need removing if nothing else uses them. A test should check that force-dark is applied only when the feature is reported as supported, and that it follows the night-mode configuration in both directions.